The metro ticket generation screen does not compile. It imports MetroTicket from a package where that model no longer lives. It also calls helpers on ContextCompat and LocationServices through short single-letter names that do not exist in the support and Play Services APIs the project builds against. These calls load the copy and info icons beside the PNR and status text, get the fused location client, and check location permission. The screen must build again and keep its current behaviour: the same icons, the same padding, and the same early return when neither location permission is granted.

Right now GenerateMetroTicketActivity resolves MetroTicket from the old models.metro package. On the back of the ticket it builds a copy icon for pnrBackText and an info icon for statusBackText through ContextCompat.i. In requestLocation it calls LocationServices.a to get a FusedLocationProviderClient and ContextCompat.a twice to check two permissions. It returns null only when both checks are not PERMISSION_GRANTED. None of these short names are part of the public ContextCompat or LocationServices API, so they probably fail to resolve against the libraries we compile with. MetroTicket has also moved into models.metro_ticketing, so the old import points nowhere.

The fix is to use the documented names: ContextCompat.getDrawable for both icons, LocationServices.getFusedLocationProviderClient for the client, and ContextCompat.checkSelfPermission for both permission checks. The import moves to the new package. LocationLog stays in models.metro, because not every metro model moved. I keep the logic exactly as it is. The `&&` condition stays as is, and so do the 4dp padding calculation, the compound-drawable placement and the arguments from StringDecryptor.decrypt. I leave those encoded permission arguments untouched and do not interpret them. I could add local wrapper helpers that keep the short names, but that would hide the real API and keep drifting away from the library, so calling the real methods directly is cleaner.

The same cleanup affects other classes. IntegratedTicketingViewer imports TokenResponse from metro_ticketing and uses LatLngBounds.Builder, CameraPosition.Builder and onLocationResult. EvMapFragment and LiveMapFragment get similar renames. I still need to check that every other reference to MetroTicket, including MetroViewModel and any adapters, imports it from the new package. Otherwise the build breaks somewhere else.

Once it compiles, a test should confirm three things. First, requestLocation returns null when neither permission is granted and carries on when either one is. Second, the PNR and status views get a non-null compound drawable placed at the start. Third, MetroTicket objects from the view model still bind on this screen without class mismatches.